The teacher home info header reads its teaching-age and lesson-count display rules from a settings accessor that the account settings no longer expose, so this view breaks against the current configuration. It should read the same rules from the teaching-age configuration the server now sends. The visible behaviour must stay the same: teaching age hidden below the minimum, lesson count hidden at the configured value.

Right now TeacherHomeInfoViewV2 builds its "教龄" and "已授" text from AccountManager.getSettings().getTeacherDisplayConfig(), using limitEnabled, minTeachingAge and hiddenLessonCount. getSettings() now returns the shared AppBasicConfig, and other callers are being moved onto names that follow the server's config entries. This view has to follow, and it should read getTeachAgeConfig() instead. displaySwitch takes the place of limitEnabled, teachAge takes the place of minTeachingAge, and teachHour takes the place of hiddenLessonCount. I keep the boolean structure exactly as it is. Teaching age still shows unless useModePrice, the switch, and zoom below the minimum all hold. The lesson count keeps its extra check on isDefaultCount and pitch being 100.0, and it still compares pitch with DoubleUtil.isEqual. I'm only swapping field names, not reshaping the logic, because the comment above the condition describes the intended rule and that rule doesn't change.

Edge cases worth testing are zoom exactly equal to teachAge, which should still show; pitch equal to teachHour with useModePrice and the switch on, which should be hidden; and the switch off, which should always show the teaching age. I still need to confirm that the teachHour type compares cleanly as a double and that getTeachAgeConfig() never returns null.